The subscribed-artist list and several other album and radio lists import Glide transformations and BaseQuickAdapter pieces under misleading aliases. In this screen the alias called CircleCropTransformation is really CenterCrop and the one called CenterCropTransformation is really CircleCrop, while the adapter base is renamed ChatImageAdapter. Anyone reading the avatar code gets the crop order wrong and can't tell which adapter library the list uses. I want these lists to use the real class names so the code reads as it behaves. Nothing on screen should change: avatars stay circular and covers keep their rounded corners.

Right now ItemAdapter in SubscribeArtistListActivity extends ChatImageAdapter and LoadMoreFeature. In this file those are only import aliases for BaseQuickAdapter and LoadMoreModule. The avatar request calls transform(CircleCropTransformation(), CenterCropTransformation()), and the two aliases are swapped. CircleCropTransformation points to CenterCrop and CenterCropTransformation points to CircleCrop, so the call really runs CenterCrop and then CircleCrop. It behaves correctly but reads as the reverse. That is the problem: the names contradict the behavior.

I could fix the swap by renaming the aliases, but any alias still hides the library type and invites the same drift. I'd rather drop every alias and use CenterCrop, CircleCrop, BaseQuickAdapter and LoadMoreModule directly. I also write the transform as transform(CenterCrop(), CircleCrop()), keeping the same order, because order matters: cropping to fill the view before making it round gives a full circle. Reversing it would change the result, so I must keep the actual sequence, not the order the old names suggested.

The same pattern appears in the other list screens: UserLikeAlbumFragment, UserLikeRadioFragment, BatchRadioListActivity and NewAlbumFragment. In those, FlagBorderTransform and CircleCropTransformation both alias CenterCrop, and RoundedCornersTransform aliases RoundedCorners. Some of them extend app.ui.click.ChatImageAdapter, which is probably a separate class, not an alias. Before replacing it with BaseQuickAdapter<Any, BaseViewHolder>, I need to check that it adds no behavior of its own. Each adapter should keep its module interfaces, such as LoadMoreModule and DraggableModule. A test, or at least a screenshot check, should confirm that the artist avatar is still a filled circle, covers keep their rounded corners, and load-more and drag still work on each list.